Two scene-editor tests both check how an array action's elements behave, and each repeats the same half-page of setup. They sign in, bind a device, add a product whose only property is an INT array, create a scene, open the editor and pick the action. The two copies differ only in the product key, device key, device name, array size and minimum value. That makes them hard to read, and any change to the setup has to be made twice. I want that setup written once and used by both tests, with what each test checks left exactly as it is.

In SceneTest, anArrayElementLeftAtAMinusSignIsSavedEmpty and anArrayElementScrolledOffKeepsWhatWasTypedInIt each start with the same setup. They call signIn(), bind a device through cloud.area(DeviceApi.class).bind, add a row to the "products" table whose properties JSON holds one ARRAY property with id 2 and code "levels", call createScene, and then call pickTheAction(editScene()). The first test uses "pk6", "hall1", "Hall", size "2" and min "-10". The second uses "pk7", "stair1", "Stair", size "20" and min "0". Everything else in the JSON is the same in both: dataType INT, max "10", step "1", subType RW. After the setup, each test works on the returned actions RecyclerView and on the element list it finds through shown(R.id.recycler).

Because only five values vary, I will write one private static helper that takes productKey, deviceKey, name, size and min. It does the sign-in, the bind, the product row, the scene creation and the pick, and returns the actions RecyclerView. It can be static only if signIn, cloud, createScene, pickTheAction and editScene, all called from it, are static; those are probably static members of AppWithCloud or of this class. I considered two other options. Passing the whole JSON string as a parameter would keep the noisy literal in every test. Putting the shared part in a @Before method would not work, because the keys and specs differ per test and other tests in the class probably need different setups. Taking size and min as ints, with max fixed at 10, keeps each call site to a single readable line. It also says plainly what each test cares about: two elements that may go negative, or twenty elements, enough to scroll.

The JSON has to stay byte-for-byte equivalent. The spec values are quoted strings, "size":"2" and "min":"-10", so the helper has to concatenate the ints inside the quotes. It must not emit bare numbers, or the product parsing might take a different path. A negative min becomes "-10" through ordinary int-to-string concatenation, which is what the first test had. The device name also serves as the scene name in createScene, as before, so one parameter covers both uses.

Nothing outside this file needs to change. The tests keep their own assertions. The first waits for elements.getChildCount() == 2 and types "-" into the first element. The second waits for at least one child, types "7", and later checks that the action's tvContent reads "7,null,...,9" across twenty slots. After the change both tests should pass exactly as before.

I will give the helper a short Javadoc covering what it sets up and what it returns. The fixed max of 10 and the INT element type are not visible from the call site, and a reader should not have to open the JSON to learn them.